The notification entities are bound to a plain DaoSession, while the app's DAOs (such as EvlaZoAdFeatureDao) now work with VidofilmDaoSession. Notification entities should attach to that same session type and allow their fields to be updated after construction.

Right now NotificationService keeps a transient DaoSession and its attach method takes a DaoSession, from which it pulls getNotificationServiceDao. The other DAOs are being moved onto greenDAO's AbstractDao with a VidofilmDaoSession, so the two entities need to accept that type. That is why I change the field and the attach parameter here and make the same change in NotificationMessage. There, the lazy service lookup also has to use the session's NotificationServiceDao through a proper load call. I switch the type rather than wrapping or casting, because any mix of session types would break at attach time. Passing null to attach must still leave the entity detached, with both the session and the dao cleared.

The title, description and photo fields are currently set only in the constructor, so I add plain setters for them. That lets callers, probably the DAO or update code, fill or change an existing instance. A test should attach a NotificationService to a VidofilmDaoSession and confirm the dao is resolved, and attach null and confirm both are cleared. It should also check that each setter changes only its own field.